The built-in test version list in PluginVersionLoader doesn't match what the update check expects. Each entry's device, equipment and model whitelists are written as nested JSON arrays. The code that decides whether a plug-in update applies to this device reads those whitelists as JSON text and parses them itself. So the sample data either fails to load into the version beans or yields whitelists the check cannot use. The list should carry the whitelists in the shape the update check reads, so that "demouser", "samsung" and "SM-N9600" are recognised on both entries.

The versionJson field holds two sample plug-in version entries. They differ only in serviceName ("aa.1" and "aa.2"). Each carries deviceId, equipment and model as inline arrays of small objects, such as {"deviceId":"demouser"}. The update check works differently: it takes the bean's getDeviceId(), getEquipment() and getModel() values and runs them through GsonUtils.parseArray into DeviceId, Equipment and Model lists. That means those bean properties are probably strings holding JSON, not lists. When Gson maps an array onto a string field it probably fails outright, so the sample list never reaches the callback in a usable form.

I could change the bean to hold real lists. I won't, because the real server payload and the parseArray call sites are built around the string form. Changing the bean would ripple through every reader, while the test data is the one thing out of step. So I'm rewriting each whitelist as a quoted string whose content is the same array. Inside a Java string literal this needs escaped quotes inside an escaped JSON string, which gives the triple-backslash sequences. The values stay the same, and so do the other fields and both entries. I'm applying the same fix to both entries so they stay alike.

Parsing the inner strings raises a second problem. The JSON key for a model is "model", but the Model class stores it in modelName. Without a serialized-name mapping, parsing gives Model objects with a null name, and the "SM-N9600" whitelist would silently match nothing. Model needs a @SerializedName("model") on that field. DeviceId and Equipment should be checked too, to confirm their field names already match the "deviceId" and "equipment" keys. The lookups also depend on contains() finding an entry built from just a name, so their equality should be looked at as well.

A test should call init on a fresh PluginVersionLoader with a callback that captures the list. It should check that two beans come back, and that the second one has serviceName "aa.2". Then it should parse that bean's deviceId, model and equipment strings with GsonUtils.parseArray and assert that the lists contain "demouser", "SM-N9600" and "samsung". Checking the second entry rather than the first confirms the fix covers the whole list.